The robot icon drawing code is hard to follow. The public drawing method takes its direction as a one-letter parameter. The private rotation helper has a cryptic name. The rotation helper also computes two offset values for non-right angles that nothing ever uses. In the neighbouring icon panel, the preferred width uses a bare 40 per column, while the height is built from the icon size and the gap. If either of those settings changes, the width goes wrong. I want readable names, no dead arithmetic, and a width that follows the real settings, with nothing drawn differently today.

`vykresliIkonkuRobota` switches on a parameter called `s` to pick an image from `otocky`. The comment above the switch explains the mapping: 1 gives 90 degrees, -3 gives 180, 2 gives 45, and anything else draws the unturned icon. The parameter is a direction, so I will call it `smer` and update the comment to match. The method is public static, but renaming a parameter changes nothing for callers. The mapping itself and the `otocky` indexing stay exactly as they are.

The rotation helper is `otocO`, a name that says little. I will rename it `otocObrazek`, which says it turns an image. It is private static, so the only callers are in this class, namely the initialisation block that fills `otocky`. There the first icon uses it for 90, 180 and 270 degrees, and the second icon uses it for all seven angles. Every one of those calls has to be updated, or the class will not compile. The order of the calls matters, because `vykresliIkonkuRobota` indexes `otocky` by `i*7` plus an offset. I will not reorder anything.

Inside the helper, when `uhel % 90 != 0`, the code converts the angle to radians and then computes `posunX` and `posunY` from nested `Math.min` calls over sines and cosines. Those two values are never read afterwards, so they are dead code. The expressions are also odd: one term uses `1*Math.sin(uhel)+Math.cos(uhel)` rather than scaling by `velikost`. Fixing them would only matter if something used them, and nothing does, so removing them is the honest fix. I will keep the radian conversion, because it changes `uhel` before the drawing code that follows uses it, and I do not want to alter the output of the 45, 135, 225 and 315 rotations. The square result sized to the smaller side also stays.

In the icon panel, `getPreferredSize` computes the column count with ceiling division, `(ikony.size() + pocetRadku - 1) / pocetRadku`. It then multiplies by a literal 40, while the height uses `pocetRadku*(ikonaVelikost + mezeraMezi)`. The comment itself says 40 is the icon size plus the gap. Its example fits that too: 6 rows come to 240 px, which means a row is 40. So using `ikonaVelikost + mezeraMezi` for the width gives the same number with the current values, and it keeps the width right if either setting changes. I will reword the comment so it stops naming 40, but keep the 13-icons example.

I considered other options. I could fold the 45-degree files for the first robot into generated rotations, or fix the offset formulas and use them to centre the turned image. Both would change what is drawn, and this work is only meant to clean up. The column rounding already handles counts that do not divide evenly, so that stays too. It is still worth checking that no other code in the project relies on the literal 40 for this panel's width.

A test should check that `getPreferredSize` returns 120 by 240 for 13 icons over 6 rows with the current size and gap. It should also check that the width follows a changed gap. For the robot icons, comparing the images in `otocky` before and after at each index would confirm nothing moved. Drawing with `smer` values 1, -3, 2 and some unmapped value should pick the same images as before.